On the splash screen, the contact actions misbehave. The support email puts the address in CC, so mail apps open with no recipient. On a TV without a browser or mail app, tapping website or support crashes the app. Both actions should degrade gracefully instead.

In SplashFragment, action 3 starts an ACTION_VIEW intent for the website. Action 4 does the same when the email string is blank. Otherwise it builds an ACTION_SEND intent with the address in EXTRA_CC as a plain String. Mail clients read recipients from EXTRA_EMAIL as a String array, so the address needs to move there. Each startActivity call also throws ActivityNotFoundException when nothing can handle the intent, which is likely on many TVs. I considered checking resolveActivity first, but that needs package-visibility queries on newer Android. Catching the exception at each call is simpler: nothing opens, `clicked` is still set, and the address remains readable in the action's description.

The test should check the array under EXTRA_EMAIL with assertArrayEquals instead of the CC string. It should then use Robolectric's checkActivities(true) so unresolvable starts throw as they would on a bare TV. With that on, it clicks both contact actions, expects no crash, and turns checking off again afterwards.